The notification settings screen calls the HTTP library through short, unclear method names. It calls MediaType.d to build the JSON media type and buffer.V to read the logged request body. This code is hard to read and breaks against the normal library API. It should use the library's documented, readable calls so it compiles cleanly and stays maintainable, with the same requests as today.

In this fragment, bodyToString writes a RequestBody into an okio Buffer and reads it back with buffer.V(). It logs the text under "requestbodynotification==" and returns it. Both the fetch path and updateSetting build their JSON body with RequestBody.create(MediaType.d("application/json; charset=utf-8"), jsonObject.toString()). The types are already the named okhttp3 and okio ones, and Buffer and RequestBody.create appear by name. Only the two method calls use unclear one-letter names. I replace them with the real API: MediaType.parse for the content type and Buffer.readUtf8 for reading the body. Neither the media type string nor the body content changes, so the server should get identical requests.

Other screens still use l.b0, l.v, w.b and m.c for the same kinds of calls, so I am converting them in the same pass. That includes RegistrationStep6Fragment's multipart upload, which becomes MultipartBody.Part.createFormData. Other files may also need the same fix, and I still need to check those. A test should confirm that bodyToString returns the exact JSON it was given, such as {"user_id":"42","status":"fetch_setting"}. It should also return an empty string for a null body, and the content type should stay application/json; charset=utf-8.